In the word-game ranking list, scrolling sometimes shows a fourth-or-lower row with a top-three color and medal icon. This happens when a row view is reused. Rows ranked below three should always show the plain text color and no medal, so the ranking reads correctly.

In WordSortAdapter's view holder, setData sets sortText and then handles only positions 0, 1 and 2. Each of those gets its own color and medal via setTextColor and setImageResource on tipIcon. Nothing resets those properties for any other position. Because the list recycles row views, a row first bound at rank one and later rebound at rank four keeps the orange text and the gold medal. The fix that follows the existing structure is a branch for position greater than 2. It sets the layout's plain color, #999999, and clears the icon with setImageDrawable(null). I'd rather do that than restructure into a switch with a default case, which would be a bigger change for the same result. The comment above the block also needs rewording, since it currently says no other position changes the color or icon.

A test should bind row 0 with a fresh view and check that tipIcon was created from word_sort_one_icon. It should then pass that same view back for position 3 and check that the text color is #999999 and the drawable is null. I'd run this after an activity recreate, so that a rebuilt ranking screen still lists every region's players.